The recipe box's cooked recipes page should show the user's cooked recipes from the GraphQL cooked-recipes data source rather than from the saved-recipes search repository. Its view model should also match the current base view model's action hook and state flow, and the current error-code type. Only the first page of cooked recipes is needed for now. A missing result should show "no recipes" instead of failing. A reload should keep the recipes already on screen. The recipe count should always match the list being shown.

Today `CookedRecipesViewModel` takes a `SearchSavedRecipesRepository` and calls its parameterless `fetchCookedRecipes()`, reading `.recipes` from the result. It overrides `handleAction` and writes through `mutableState()`, and it imports `DomainErrorCodes` from `com.peltador.cooking.domain`. The GraphQL cooked-recipes data source already takes `first` and an `after` cursor. It returns null when the container or edge list is missing, and it drops edges that have no usable recipe card. The base view model probably exposes `processAction` and `stateFlow` now, and the error codes live under `restmodels.domain`, so the view model is out of step on every point.

I inject `CookedRecipesGraphqlDataSource` directly. That means the data source class can't stay `internal`, and it needs a DI provider on the search Apollo client with a `RecipeMapper`. I still need to check that the DI wiring reaches the view model. I call `fetchCookedRecipes(first = PAGE_SIZE, after = null)` with a page size of 48. A null cursor becomes Absent inside the data source, so no `after` argument is sent. I take `?.recipes.orEmpty()` so a null container turns into an empty list. That list then maps to `NoResults` with a count of 0, not an error. Paging beyond the first page is left for later. Passing the data source straight in, rather than wrapping it in another repository, keeps this small.

The loading guard stays on the current list: Loading is set only when `recipes` is empty, so a reload leaves the grid visible. `recipeCount` is taken from the list that is actually stored. `onError` only moves to `stateFlow` and the relocated `DomainErrorCodes.UNKNOWN`.

Tests should cover four cases. A null response should give `NoResults` with an empty list and a count of 0. A non-empty response should give `Results` with a matching count. A second load over existing recipes should never pass through Loading. The data source should be called with `first = 48` and `after = null`.